The binding class for the layer card exposes its text views under generic names (actionText, amountText, labelText, infoText, noteText, statusText, titleText, valueText and so on) that say nothing about what each view shows. The card displays payment states such as charged, reserved, released and refunded, a subtotal and an error message, and whoever writes screen code has to guess which generic field holds which value. Callers should be able to reach each view under a name that matches its role on the card, so that filling the card in is readable and the wrong label is not set by mistake.

Today the constructor of LayerCardBinding takes its views in the lookup order of bind, as its comment says, and assigns each parameter to the field of the same name. The fields are therefore just as generic as the parameters. The fix is in the fields, not the wiring: I keep the constructor signature and the order bind uses, and change only which public field each parameter is stored in. actionText goes to chargedLabel, amountText to subtitleText, labelText to errorMessageLabel, infoText to refundedLabel, noteText to amountText, statusText to releasedLabel, subtitleText to footerText, titleText to reservedLabel, valueText to extraText, extraText to subtotalLabel and footerText to actionText. badgeLayer, captionText, detailText and iconImage keep their names.

I could rename the constructor parameters as well, but they are tied to the lookup order in bind, and touching them risks moving a view into the wrong slot. Leaving them alone keeps the change to one mapping. I still need to check that bind passes the views in the order the constructor expects. The same kind of renaming runs through the other binding classes, such as the FAB menu and list progress bindings, so this one follows that pattern.

The real risk is in callers. Some old names disappear, like labelText, infoText, noteText, statusText, titleText and valueText, and those callers fail to compile, which is easy to fix. But actionText, amountText, subtitleText, footerText and extraText survive as names while pointing at different views. Code that uses them still compiles and quietly writes into the wrong label. I have to go through every use of LayerCardBinding and redo each access by meaning, not by name. A test should inflate the card and check that each renamed field is the view carrying the matching ID, especially the five reused names.